When a user adds a photo, the app's own chooser only lists the gallery apps that handle the pick request. The camera, which the uploader offers as an extra initial option, never shows up, so users cannot take a new picture. The chooser should also list apps for its initial intents. Picking one should open that app for its own action, and the camera should still ask for its permission first.

Today `choose` in ChooserView always copies `target` into `launchIntent`, sets the picked component on it, and then checks the permission against `target.getAction()`. So even if the list held a camera entry, it would be started with the GET_CONTENT intent. The camera permission check would never fire, and the storage check would run in its place. The processor is going to return entries for `EXTRA_INITIAL_INTENTS` as `ChooserIntentProcessor.Choice`, a ResolveInfo subclass that carries the intent it was found for. In `choose` I start from that intent when the info is a Choice and fall back to `target` otherwise. The action check then reads `launchIntent.getAction()`, so IMAGE_CAPTURE hits the camera-permission branch and the pick actions still hit the storage branch. Subclassing ResolveInfo keeps the list type and the adapter unchanged. A side map from entry to intent would also work, but it adds bookkeeping.

PhotoUploader also has to build its chooser through ChooserActivity instead of `Intent.createChooser`. Otherwise none of this applies. A test should resolve a camera app for IMAGE_CAPTURE and pick the last entry in the list. It should then check that the camera permission is requested with code 10, and that after the grant the started activity's action is IMAGE_CAPTURE.